In AnimatedPanel, the overlay fade code keeps an ARGB color in a variable named `y`. The same name is used in both animator update listeners and for the parameter of `setOverlayColor`. The name reads like a coordinate, which misleads anyone working on the animation. The variable should be named for what it holds, and the behaviour must not change.

Both `onAnimationUpdate` callbacks in AnimatedPanel take the animator's integer value and shift it left by 24 so it becomes the alpha byte. They then OR it with 0x0087ff15 and pass the result to `setOverlayColor`. That method looks up the view through `viewRef` and sets its background color when the view is still there. All of this uses a local called `y`, and the existing comment already has to explain that the value is an ARGB color. The name is the whole problem here, not the logic.

I'll rename the local in both listeners, and the parameter of `setOverlayColor`, to `color`. Only the identifier changes: the shift, the mask, the null check and the comment stay as they are. Pulling the shift-and-OR into a helper is tempting, but that would go beyond a naming fix, so I'm leaving the structure alone. This fits the similar cleanups nearby, such as `blocksId` becoming `id` and `isDownloadTask` becoming `isFilePath`. No tests are needed. An existing test probably could still check that an animated value of 112 gives 0x7087ff15, but nothing here changes that result.